The opportunity-detail and visit-detail fragments write the bottom dialog's fully qualified class name, me.shaohui.bottomdialog.BottomDialog, in their field declarations and in their contact-dialog setup. This makes long, hard-to-read lines. The code should refer to the class by its simple name, the same way the files refer to their other dependencies. Behaviour must not change.

Today OpportunityDetailFragment declares its bottomDialog field with the fully qualified type me.shaohui.bottomdialog.BottomDialog. In showContactDialog it writes the full package path twice: once for the create(getFragmentManager()) call and once for the anonymous ViewListener. VisitDetailFragment does the same with its linkmanDialog field. The result works but is noisy, and it does not match the other types in these files, which are imported. I'll add a plain import of me.shaohui.bottomdialog.BottomDialog to each file and shorten every usage to BottomDialog and BottomDialog.ViewListener. Spelling the path out stays possible only where a name clash forces it. I should check each file's imports for another class called BottomDialog, for example one in the project's own packages, before adding the import. If one exists, the simple name would become ambiguous or would bind to the wrong class. The other changed files probably follow the same pattern and need that same check.

This is a pure rename, so the generated bytecode should be the same. Nothing new needs a test. A compile of both fragments, plus opening the call and SMS contact dialogs once to confirm they still appear and dismiss, is enough.